The untrusted-HTML rendering helper does not compile under Kotlin, so nothing that depends on it can build or run. It needs to build again, keeping the same behaviour: automatic form submission stays disabled, and network-capable elements still render as suppressed zero-size views.

The kit's init block sets `autoFormSubmission = false`, but Swing exposes this flag as the boolean pair `isAutoFormSubmission()` and `setAutoFormSubmission()`. Kotlin maps an `is`-prefixed boolean getter to a synthetic property that keeps the `is` prefix, so the property is `isAutoFormSubmission` and the bare name does not resolve. I could call the setter directly, but assigning the synthetic property is the idiomatic form and reads like the rest of the code. The other error is in `SafeViewFactory`. It extends `HTMLFactory` by simple name, yet it is declared in the enclosing object, not inside the `HTMLEditorKit` subclass, so that nested Java class is not in scope there. Qualifying it as `HTMLEditorKit.HTMLFactory` fixes that without adding an import.

Neither fix changes behaviour. A test should check that a fresh `SafeHtmlEditorKit` reports auto form submission as false. It should also check that the view factory still returns a suppressed view for a network-capable tag, and the default view for content runs whose name is not an `HTML.Tag`.